The event-marker renderer for the today chart, and the combined renderer that installs it, refer to the charting library through names that are hard to read: a base class `g_2`, overrides `b`, `c`, `d`, `f` and `g`, a field `a_4`, and calls like `e(...)` and `n(...)`. Nobody can tell which drawing hooks these are, and they probably do not match the library's public renderer API at all. Both renderers should use the library's real, readable names, so the event markers still draw above the price lines and the code can be maintained.

Right now `TodayEventRenderer` extends `g_2` and overrides five one-letter methods. From the bodies I can tell `b(Canvas)` is where the markers are drawn: it pulls `getTodayEventData()` from the chart. `c`, `d(Canvas, Highlight[])`, `f` and `g` are empty. `transformPoint` gets a transformer from `chartView.e(YAxis.AxisDependency.RIGHT)` and maps the group/yValue pair with `trans.n(pointBuffer)`. `layoutLabel` bounds its labels with `a_4.j()`, `a_4.f()` and `a_4.i()`, each offset by `edgePadding`. What those names mean is unclear. I can only work it out from how they are used, and the real library class they should line up with is `DataRenderer`.

The fix is to use the library's own API names throughout. The base class becomes `DataRenderer`. The marker drawing goes into `drawData`, and the empty hooks become `drawValues`, `drawHighlighted`, `drawExtras` and `initBuffers`. The transformer comes from `getTransformer(RIGHT)` and is applied with `pointValuesToPixel`. The viewport limits become `mViewPortHandler.contentTop()`, `contentBottom()` and `contentRight()`. I map `j`/`f`/`i` to top/bottom/right from how `layoutLabel` uses them: a minimum top Y, a maximum bottom Y and a maximum right X. I am not changing any behaviour. The empty hooks stay empty, and the padding arithmetic stays the same.

`TodayAvgCombinedRenderer` has to change with it. Its `i()` override becomes `createRenderers()`. The fields `f`, `g`, `b_3` and `a_4` become `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. The clear-then-add order matters, and so does the early return when the weak chart reference is null. The line renderer must still be added before the event renderer, so the markers are drawn on top. I will also fix the comment there that refers to "k". I still need to check that `TodayEventRenderer`'s constructor matches the `(chart, animator, viewPortHandler)` signature that `DataRenderer` expects.

Tests should confirm four things. Markers are still drawn through `drawData` once the combined renderer is created. Marker positions come from the right-axis transformer. Labels stay inside the content rectangle shrunk by `edgePadding` on the top, bottom and right. Calling `createRenderers` more than once gives exactly two sub-renderers, and none when the chart is gone.